The failure tests in WizardFailureTest check error dialogs against raw integer resource IDs such as 2131165217. These numbers mean nothing to a reader and break silently whenever resource IDs are renumbered. The assertions should name the intended title and message strings so the tests stay readable and keep checking the right text.

Three tests pass bare integers to assertErrorDialog as the expected title and message resources: the remote-cancel case, the dropped-Wi-Fi case, and the case where the phone's calls fail. Nobody can tell from those numbers which strings are meant. They also depend on the aapt-assigned ID layout, so adding or removing one string could shift them and make the assertions compare the wrong text, or fail for no real reason. The same kind of literal is being swapped for R references in the fragments and the other wizard tests, so this file should follow suit.

The fix is to use the symbolic constants directly: the remote-cancel, no-connection and general title/message pairs. I could keep the numbers and add a comment beside each, but that keeps the fragility. I need to confirm that each number maps to the string I name. Pairing the wrong resource would quietly change what the test checks. The nearby R.string.lap_remote_cancel usage and the rest of each test stay as they are. The tests should still pass with the dialogs showing the same text as before.